A stored LINE login is not re-checked when the app opens, so a returning user's session is never revalidated or refreshed at start. Opening the main screen should check the stored login's token and, when it is valid, log the user in again with the server.

At present MainActivity.onCreate sets itself as the main host, fetches the tabs and popup banners and handles the wallpaper shortcut, but it never calls AppState.checkLogin. A stored login is only rechecked when some other screen asks for it. I can reuse the same call the test makes, AppState.checkLogin, with the activity as the LoginListener. The listener callbacks can stay empty. The login broadcast probably already tells the tabs, and a failed or cancelled relogin should just leave the user signed out without any UI.

In the test, I replace the explicit checkLogin with building MainActivity and waiting for one more "user" request. Because that relogin no longer goes through the test's listener, the later LINE login becomes the listener's second success rather than its third, so that wait drops to successes == 2. The test should confirm that starting the main screen alone triggers the server login for a valid stored token.